Callers cannot reach the shared task executor the way they now schedule work. They call it as an object (`TaskExecutors.instance`) and ask it for an executor (`resolve()`) to schedule on directly. Setup from the Application must also keep working with the reworked helper lookups.

Right now `init(application)` fills the five references (`mainHandler`, `cpuExecutor`, `ioExecutor`, `diskExecutor`, `networkExecutor`) by passing the application into free helpers such as `getHandler(application)` and `getHighThreads(application)`. Calling `init` again replaces all five with fresh lookups, and that must stay true. Callers like the cancelable dialog and the search adapter now write `TaskExecutors.instance.resolve().schedule(...)` and `TaskExecutors.resolve().schedule(...)`. That needs an `instance` accessor returning this object and a public `resolve()` returning a `TaskExecutor2`. The existing function that ends in `return this` is probably `tryResolve`. I'll have `resolve()` just delegate to it rather than duplicate its fallback logic.

I'll call the lookups in receiver form, `application.getHandler()` and so on. That assumes those helpers are extension functions on `Application` now, which I still need to check, along with the rest of the callers of the old static `schedule`. A test should pin down three things: `instance` is the object itself, `resolve()` returns what `tryResolve()` returns, and a second `init` replaces every reference.